On the charge schedule screen, a failed pull-to-refresh leaves the refresh spinner turning forever. A failed load-more still advances the page counter, so the next attempt skips a page. Network errors also show the full-screen error view even during refresh or paging. Each failure should be handled according to which kind of load failed.

The load routine takes a `tag` that tells the three request kinds apart: 0 for the initial load, 1 for pull-to-refresh, 2 for load-more. In the server-error branch, tag 0 shows the error view and tag 2 calls `chargeScheduleAdapter.loadMoreFail()`. Nothing is done for tag 1, so `refreshChargeSchedulePull` keeps refreshing. For tag 2, `chargeCurrent` is probably incremented before the request and is never rolled back. The `onError` callback ignores `tag` entirely and always calls `multipleStatusView.showError()`, which wipes out a list that is already showing when only a refresh or page load fails.

I'll apply the same tag dispatch in both failure paths. Tag 1 stops the refresh spinner. Tag 2 decrements `chargeCurrent` and calls `loadMoreFail()`. The toast stays in both paths. I'm keeping the duplication small rather than extracting a helper. A test should check that a failed refresh stops the spinner and keeps the list. It should also check that a failed load-more followed by a retry requests the same page.